The must-do report presenter contract no longer matches what the report presenter actually offers. It declares user stats, shop item search, machines and scheme loading, while the presenter marks reports read, praises users, loads rankings and lists, and queries by time. The contract should describe those operations so the module builds and callers can use them.

Right now MustPresenter declares loadUserStats, loadOverview, searchShopItems, loadMachines and loadScheme. ReportPresenter3 implements it, but its @Override methods are about scoring or marking a report, saving a user's name and rank, loading a paged list by type, and an overview load. Apart from the overview, none of these match the interface, so the overrides point at nothing. The javadoc on loadScheme also describes a method the presenter does not have. I am renaming ReportPresenter3's methods to markRead, praise, loadRankings and loadMustList, and I am rewriting the interface around them plus queryByTime, keeping the parameter types the implementation uses. I am not bending the presenter toward the old interface, because the old methods do not describe what this presenter sends.

The interface calls markRead's first parameter score while the implementation calls it type. Both are ints, so they match, but I may align the names later. I still need to confirm that ReportPresenter3 has a queryByTime(int, int, String, String). I also need to find callers of the old names in views and fragments and move them to the new ones. The test that matters is that everything compiles with every override resolving. Each call site should send the same request as before.